Tidy the PCM decoder code without changing its behaviour. It carries an unused import, redundant casts, and a bare numeric seek-mode argument whose meaning is unclear. Readers should be able to see the seek mode's meaning at a glance, and the file should compile without noise.

Right now `doSeek` calls `ext.seekTo((long) 0, 0)`. The second argument is a bare zero, and the reader has to know it is a `MediaExtractor` seek-mode constant. The value 0 is `SEEK_TO_PREVIOUS_SYNC`, so passing the named constant keeps the seek identical and makes the intent readable. The `(long)` cast is redundant, because an int literal widens to long on its own. The seek target stays 0 either way; this cleanup does not touch how `ms` is used. In the decoder setup, `codec.configure(fm, (Surface) null, null, 0)` casts null to `Surface` only to pick an overload. The other `configure` overload I need to rule out takes an int as its third parameter, and null cannot bind to an int, so the plain null call still resolves to the same overload. I will confirm that with the compile. Once the cast is gone, the `Surface` import becomes unused and goes too.

The same kind of noise exists in `MicEffectsInit`, where the muted-mic buffers are filled with `(byte)0`. A zero constant assigns to a byte element without a cast, so I drop those casts alongside this file. None of this should change runtime behaviour. The useful check is that the project still compiles, and that decoding, including playback that starts from `doSeek`, still begins at the start of the track as before.